The weiba (quanzi) header and many adapters and fragments load images through an unclear class, `com.f.a.b.d_2`, with calls like `d_2.a().a(...)`. Nobody can tell what these calls do without digging. Image loading should use the image loader library's own readable API, and images should look exactly as they do today.

In `updateHeader`, once `weiba` is non-null, the avatar is loaded with `d_2.a().a(weiba.avatar_middle, weibaAvatar, ImageOptions.roundCornerOptions)`. It is unclear what `d_2` is, but its shape (a static accessor, then a call taking a URL, a view and options) probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll call that directly and keep the same arguments, so `roundCornerOptions` still controls how the header looks. I won't put this behind a local helper. The library call is already short and well known, and a wrapper would just be another name to learn.

The same `d_2.a().a(...)` pattern shows up in many adapters, fragments and view holders. All of them have to switch over, or the old import can't be dropped. I still need to check that `ImageLoader` gets initialized before first use, probably in the application class. I also need to check that `ImageOptions` produces the library's `DisplayImageOptions`. To test, build the project with no `d_2` references left and confirm the quanzi header shows the rounded avatar.